When a video request fails (video info, video-see, test URL, task video, knowledge video), VideoPresenter shows a retry confirmation through an unclear helper type, `e.o.c.a_2.a_3`, with calls named `c(...)` and `z()`. Nobody can tell from the code what the dialog is or how it behaves. The other presenters are being moved to the XPopup confirm dialog in the same way. VideoPresenter should do the same, so that every "网络不太好， 请重试" retry prompt goes through one readable, maintained popup library. The message text and the retry behaviour stay as they are.

Today each onFailure callback in VideoPresenter calls view.dismissLoadView(). It then builds an `e.o.c.a_2.a_3` from the activity and calls `c(null, "网络不太好， 请重试", retryLambda)` followed by `z()`. From how it is used, `c` takes a title, a message and a confirm action, and `z` shows the dialog. The names say nothing about that. Because the code depends on this unclear type, every presenter that shows the retry prompt is tied to it. The other presenters (KnowledgePresenter, IncreasePointPresenter, ClassHomeworkPresenter, ImprovePresenter) are switching to `XPopup.Builder`, so keeping VideoPresenter on the old helper would leave it as the odd one out.

The swap maps directly. `new XPopup.Builder(activity)` replaces the constructor. `asConfirm(title, content, OnConfirmListener)` replaces `c` and takes the same null title and message. `show()` replaces `z()`. Each retry lambda already has no arguments and returns void, so it fits XPopup's confirm listener without changes. I considered writing a small shared helper for the retry dialog, since the same call repeats in every presenter. The other presenters inline the builder call, though, and staying consistent with them keeps this change mechanical. A shared helper can be a separate refactor later. I keep the local `builder` variable style this file already uses, and I add the `com.lxj.xpopup.XPopup` import.

On behaviour: each retry still captures the same arguments. loadVideoInfo gets all six arguments, loadVideoTestUrl gets is_test and task_id, loadTaskVideo and loadKnowledgeVideo get user_id with their id, and loadVideoSee gets none. A retry therefore repeats the exact request, and the message text, including its full-width comma, stays unchanged. The callbacks call view.dismissLoadView() without a null check, which is how they behave now, so that stays. The `activity` passed to the builder is probably the same context the old helper received, but I should confirm that XPopup is happy with it and that the XPopup dependency is declared in the module's build file. Once every presenter and any other remaining caller has moved over, I need to look at whether the old `e.o.c.a_2` type is still used anywhere before removing it.

A test should check three things. First, a failure in each of the five loads shows a confirm popup with the exact message text. Second, confirming calls the matching load method again with the same captured arguments. Third, cancelling does not trigger a reload.